Our Robolectric UI tests each carry their own private copies of the same helpers: signing a user in, seeding database values, and driving the latest dialog. The chat tab test clicks dialog rows by position and hunts for the positive button through casts. These copies have drifted apart. Some accept only one kind of AlertDialog, and tests that pick dialog items by index break silently when menu order changes. I want the chat tab test, like its siblings, to use one shared set of helpers and to pick dialog items by their visible label. The tests should read the way a user taps through the screen.

Right now the chat tab test defines its own static seed, which calls updateChildren on the path and then Screens.idle. It signs in by calling FirebaseAuth updateCurrentUser with a new FirebaseUser and seeding Users/me by hand. To delete a conversation it long-presses a row, casts ShadowDialog.getLatestDialog to the androidx AlertDialog, and calls performItemClick on position 0 of its list view. It then casts the next latest dialog again, clicks BUTTON_POSITIVE, and idles after each step. ChatActivityTest has near-identical seed and signIn copies and its own index-based choose. ProfileActivityTest already has label-based choose and confirm, and they handle both the framework and the androidx AlertDialog. Those are the versions worth keeping.

The cause is plain duplication. Each test class grew its own helpers, and only one of them learned to match items by text and to cope with either dialog class. The chat tab code clicks index 0 and trusts that "Delete Conversation" is first. Any reordering of that menu would make the test delete or do something else without a clear failure. I'd rather fail with "no item …" than pass by accident.

The code suggests two routes. One is to have ChatFragmentTest import the helpers from ProfileActivityTest, since those are already public static. The other is to move them into Screens, which already owns idle, launch and valueAt and is the shared test harness. Reaching into another test class couples unrelated tests, so Screens is the better home. I'll move choose, confirm, seed and signIn there and add the imports Screens needs: the framework AlertDialog and Dialog, ListView, ShadowDialog, FirebaseAuth, FirebaseUser, FirebaseDatabase and Map. While I'm in Screens, valueAt can use the imported FirebaseDatabase instead of the fully qualified name. ChatActivityTest's SwipeRefreshLayout reflection hack belongs there too, as a pullToRefresh helper. Then the three test classes drop their local copies and the imports those copies needed: DialogInterface, AlertDialog, ShadowDialog and the Firebase auth classes. ProfileActivityTest still uses FirebaseDatabase for other things, so that import stays there.

One subtle point is signIn. The shared version seeds Users/uid with name "Ann" and gender "Female". The chat tab test currently signs in and then seeds exactly that for "me", so replacing both lines with signIn("me") keeps the same state. The rows still expect "Hi Ann", and that text comes from the recentchat seed, not the profile. I should confirm that no other test relied on a different default profile. Also, the shared choose idles before looking up the dialog and after clicking, and confirm idles afterward. So the explicit idle calls between steps are no longer needed. texts becomes private since nothing outside uses it.

The test itself should still check the same things. After choosing "Delete Conversation" and confirming, recentchat/me/cy and chat/me/cy must be null and one row must remain. A second delete must empty the list, and the invite button must still fire an ACTION_SEND intent aimed at com.whatsapp. Matching by label means a renamed or reordered menu item now fails loudly instead of passing for the wrong reason.